The search screen's pager adapter derives from the older base pager adapter. Other screens probably use the fragment-switching adapter now, so search behaves differently from them. The search adapter should sit on that same fragment-switching base so page creation follows one shared mechanism. The program and channel result pages must still appear at positions 0 and 1, and search results must still reach both fragments.

Today SearchPagerAdapter extends BasePagerAdapter, takes a FragmentManager and a baseId in its constructor, and overrides getItem. Creating a page at position 0 or 1 also stores the new fragment in programFragment or channelFragment. Any other position returns null. Later, onPostExecute calls setSearchResults on both of those stored references. I'm moving the adapter onto SwitchFragmentPagerAdapter. It keeps the same (fm, baseId) constructor, so the super call stays as it is. The difference is that page creation goes through getItem2. I'm assuming the new base defines getItem itself and hands off to getItem2, so my override has to move to that name. If I kept overriding getItem, I would probably bypass the base's switching logic. I'll confirm that in the base class before renaming. The body of the method stays untouched, and the comment in onPostExecute gets updated to point at getItem2.

One edge case stays the same: the fragment references exist only after the adapter has created the pages. If the new base restores fragments from the FragmentManager without calling getItem2, programFragment and channelFragment could be null when results arrive. A test should rotate or recreate the activity, run a search, and check that both tabs show their results and their counts.